The result screen's navigation and animation helper no longer lines up with the code around it. It refers to names the result activity, the ad registry, the time-hint screen and the result layout binding do not use. It still expects a navigation helper, a registry accessor, a time-range handler and two view ids that sibling helpers have stopped using. As a result the result screen cannot build or run. I want this helper to use the same members its sibling helpers use. The screen's behaviour must stay exactly as it is: the same routes, the same ad flow and the same animations.

This helper is a Function0 lambda that takes a step or type index and acts on the host ResultActivity. On the navigation side, step 2 finishes the activity and step 3 opens ServersActivity with the flag true. Step 4 asks the ad registry to show the Enter ad, passing a step-3 action as the callback. Step 5 opens NoAdActivity with false. Step 6 starts the time-hint range with 15, and any other step starts it with 30. On the animation side, type 0 builds a 300 ms translationY animator from -300 to 0 and returns it unstarted. Type 1 builds an infinite, reversing scaleX/scaleY pulse from 1.0 to 0.7.

The problem is naming drift. Sibling code now reaches the ad flow through AdRegistry.getInterstitialLoader() and calls showAd on the loader it returns. It navigates with navigateTo on the activity and refers to TimeHintActivity.HOUR_RANGE. ResultActivity now imports its binding from the com.obvavan.klik.vpn.databinding package. This helper still uses getInstance(), openActivity, timeRange.start and DEFAULT_CODE. It also reads binding fields slideInView and pulseView. The result layout's ids are probably tvResult for the text that slides in and ivResult for the image that pulses, so the binding fields follow those ids. I still need to confirm that ResultActivity declares RESULT_CODE and that the time-range handler's method is handle.

I am going to rename at each call site and change no logic. I considered keeping the old names as forwarding aliases on the activity and the registry, but that would leave two names for each thing. The other helpers already use the new ones, so aliasing would only hide the drift. The unused local that reads the activity's static code stays in place, with only its source renamed. Every argument stays as it is: the Class objects, the boolean flags, AdScreen.Enter, the nested ResultNavAction(activity, 3), the 15 and 30 hour values, and the animator values. That keeps behaviour identical.

Edge cases are few. The lazy values in ResultActivity build the type-0 and type-1 animators only after the binding exists, so the new field names must resolve on the result binding and not on some other layout's. A test should pin down the following. Step 3 navigates to ServersActivity with true, and step 5 to NoAdActivity with false. Step 4 shows the Enter ad with a step-3 callback. Step 6 passes 15 and the default passes 30. Type 0 targets tvResult on translationY over 300 ms. Type 1 targets ivResult on scaleX and scaleY with repeat count -1 and repeat mode 2.